The payment-result event that WXPayEntryActivity, PayActivity and PayTask share still lives in the old singular `event` package, while the other bus events live in `events`. Bus events should sit in one package with consistent names so callers can find them easily. Payment results must still reach the pay screen exactly as they do today.

Right now, when WXPayEntryActivity gets a pay response (type 5), it posts IndexEvent(0) for errCode 0 and IndexEvent(-1) for errCode -1. It posts nothing for any other code but still calls finish. PayActivity subscribes with ofType(IndexEvent.class) and reads event.index: 0 shows success and closes, 1 shows pending, anything else shows failure. The Alipay path in PayActivity posts 0, 1 or -1 on the same type. I am moving this event into the `events` package under its new name, and its value field becomes `current`. This goes with similar moves for AppEvent and UserInfoEvent in other files.

The bus matches on class, so every poster and subscriber has to move in the same step. A poster left on the old type would drop the result silently, and PayActivity would never close. PayScanCodeActivity also posts 0, so it probably needs the same update. WXPayEntryActivity posts through getInstance() while PayActivity subscribes through getDefault(), which is worth a look to confirm they are the same bus. A test should check that errCode 0 and -1 reach PayActivity's subscriber with the same values, that other codes post nothing, and that finish still runs only for pay responses.